Null checks in the dependency-injection code, such as the ViewModel factory and the switching provider, go through a project-local NullChecks helper. Kotlin already ships the same checks. These call sites should use the standard Kotlin helper, so that a null repository, database or asset stream fails the same way as anywhere else in Kotlin code, and the duplicate helper has fewer users.

Today ViewModelFactory calls NullChecks.checkNotNullParameter on the CustomRecipeRepository it pulls from appComponent.customRecipeRepositoryProvider. It does this before it builds CustomRecipeModel or reads the repository's dao. The sibling SwitchingProvider uses the same helper when it guards the AppDatabase instances before fetching DAOs, and it also uses checkNotNullExpressionValue on the Substances.json stream. I want these checks to use kotlin.jvm.internal.Intrinsics, whose methods have the same names and argument shapes. The swap is then one-for-one: the "customRecipeRepository" label stays, and so does the order of the check before the model is built. Each checks.NullChecks import is replaced with an Intrinsics import.

Other files probably call NullChecks too, so they need a look before the helper can be dropped. A test should pin two things. When the provider returns null, the factory still fails before CustomRecipeModel is constructed. The failure message still names customRecipeRepository.